Actors that turn in place do not show their turn animations properly. The turning logic checks and overwrites the actor's general animation instead of its movement pose. As a result, a turn can either never show up or replace an action the actor is playing. Turning should only change the stand, walk or turn pose and leave any other animation alone.

In both turning branches of MovementUpdater, the turn logic first checks three things: the actor is not animationLocked, idleAnimation equals actor.animation, and either turnCycle is past 25 or stillTurning is set. If all hold, it assigns turnLeftAnimation, turnRightAnimation or walkAnimation to actor.animation, depending on direction and whether a turn animation exists (not -1). The actor also has a movementAnimation field, which is probably where the stand/walk/turn pose lives. actor.animation is probably the separate action sequence. If so, the idle comparison is against the wrong slot, so the turn override rarely fires. When it does fire, it writes a turn pose over the action animation. The fix is to read and write movementAnimation in both branches and leave the conditions as they are.

I'll keep the branch structure and the fallback to walkAnimation when no turn animation is defined. The two branches are identical in their animation handling, so both need the same edit, or one of the two branches keeps the bug. I still need to check where movementAnimation gets reset to idleAnimation each tick, so that a turn pose doesn't stick after the turn ends. A test should cover these cases: an unlocked idle actor turning left gets movementAnimation equal to turnLeftAnimation while actor.animation stays unchanged; a locked actor is not changed; and with turnCycle at or below 25 and not still turning, nothing is changed.